The shared layouts included on the retry screen (the front and back image cards and the decline-reasons block) have had their view ids and data-binding variable names reworked, as part of a naming cleanup across several screens. The retry fragment still refers to the old generated binding fields and setters, so it no longer matches its layouts. It needs to be brought back in line so that the screen builds and behaves as before. Images should still load, the reload icon should still appear and retry, previews should still open on tap, and titles should be correct, including for the face service.

Right now RetryFragment reaches into two included image-card bindings, layoutFrontImage and layoutBackImage, through generated fields: imageId for the visible image, imageIdTemp for a second image view that holds the loaded bitmap, ivReloadImage for the retry icon, tvImageTitle for the caption, and layoutImage for the card container. It also calls setAppColors on those includes and setMainViewModel and setAppColors on declineReasonsLayout. Those accessors come from the ids and variable names in the included XML. Now that those layouts use different names, every one of these references is stale.

The mapping I'm applying is as follows. layoutImage becomes container, tvImageTitle becomes titleText, imageId becomes roundedImage, imageIdTemp becomes imageView, and ivReloadImage becomes tintedImage. On the includes, the appColors variable becomes colors, so setAppColors becomes setColors. On the decline-reasons include, mainViewModel becomes viewModel. The fragment's own top-level binding keeps its variables. setMainViewModel, setAppColors, setIsImagePreviewVisible and setIsLoading on binding itself stay as they are, and so does layoutImages. I have to be careful not to rename those by mistake just because the included ones changed.

The riskiest part is the two image views. The new name imageView now refers to the hidden holder that used to be imageIdTemp, not to the visible rounded image. loadImageFromUrl takes the visible view first and the holder third, and I must keep that order. onFrontImageClick and onBackImageClick read the bitmap from the holder through getBitmapFromImageView. If I swap roundedImage and imageView anywhere, it would still compile. The preview could then come up blank, or the wrong view could get the image. I'll check each call site against the old role, not the new name.

I'm not adding aliases or wrapper accessors to keep the old names alive. Data binding generates fields directly from ids. Any compatibility shim would be a second source of truth that drifts. The same direct rename is happening in other screens, such as the EDD, persistent-IDs and video layout code, so following the new generated names keeps this file consistent with them.

Behavior should otherwise be identical. The container is shown only when boolLoading is true. The reload icon is shown when loading fails and hidden when it succeeds. Its safe click listener still uses a 1000 ms debounce and relaunches the load on Dispatchers.IO. The face service still overrides the front title with phrase 7629 and hides the back title. Phrases 1110 and 1111 still label the front and back cards. I also need to check any other fragment or adapter that includes the same image-card or decline-reasons layouts. Their references probably need the same update, and I should confirm the XML variable declarations really are named colors and viewModel.

For verification, compiling the module catches any missed field. A UI test should also pin down the behavior that a wrong mapping would break. Front and back images should render in the visible view. A forced load failure should show the reload icon, and tapping it should retry. Tapping a loaded image should open the preview with a non-null bitmap. For the face service, the front caption should change and the back caption should be gone. The decline-reasons block should still pick up colors and view-model data.